When the index module is destroyed, the background thread that consumes the index parse queue keeps running. Nothing stops it, so it outlives the module and can hold up a clean shutdown or redeploy. Destroying the module should stop that consumer thread.

Right now the startup code builds a fixed thread pool of `corePoolSize` threads, submits an `IndexParseConsumerTask` to it, and then drops the reference to the pool. `destroy()` only logs a message, so there is no way to stop the pool later. In addition, the task catches `InterruptedException` around its `Thread.sleep`, logs it and keeps looping, so even an interrupt would not end it. I'll keep the pool in a field, `parseExecutor`. In `destroy()` I'll call `shutdownNow()` on it and clear the field. The null check covers the case where the module is destroyed before the pool was ever created.

A plain `shutdown()` is not enough. The task loops forever and would never finish on its own, so the interrupt from `shutdownNow()` is what stops it. That is why the task also has to return from its catch block instead of swallowing the interrupt. One gap remains: an interrupt that arrives while the task is doing work outside the sleep would only be handled at the next sleep, so that path still needs a look. A test should start the module, call `destroy()`, and assert that the executor terminates within a short wait.